When the friend-request list refreshes while there is no network connection, the user sees the network-error toast, but the list view still shows the old rows. Meanwhile the underlying data has already been cleared. The screen should stay consistent with its data after a failed refresh, and a test should cover this.

In HaoyouShenqingListActivity, the failure branch (m_bIsFailed) only shows the network-error toast and never calls setAdapter(). The success branch parses the response and probably rebinds the list. The test comment says a refresh with no connection empties the list. The data behind the adapter therefore probably changes while the ListView keeps its stale item count. That mismatch between adapter and view is the bug. The smallest fix is to call setAdapter() right after the toast, so the view is rebuilt from whatever the data now holds. I prefer this to special-casing the failure path or keeping the old data, because the list's contents stay decided where they already are.

For the test, I extend the existing contacts test in ContactsJobsTest. I stop StandInServer and send the BROADCAST_XINPENGYOU_SHENQING broadcast to trigger a refresh. Then I check that the result_error_network toast appears and that lv.getCount() equals lv.getAdapter().getCount(). I restart the server in a finally block so that later tests are not affected.